The up arrow on our toolbar screens does not reliably take the user back. On the theme store and on a wallpaper category list it should close the screen. Inside settings, tapping it on a page such as Desktop should return to the settings home exactly once and leave settings open, not skip past it or close everything. The up arrow is the obvious way out of a screen, so it has to behave like back.

ToolbarActivity installs the toolbar as the support action bar and shows an up arrow, but it does not override onSupportNavigateUp. AppCompat's default probably looks for a declared parent activity, and without one the tap does nothing on most screens. The simplest shared fix is to have onSupportNavigateUp call onBackPressed and return true, so every toolbar screen gets back behaviour without per-activity code. I skip the call when isFinishing() is already true, so a screen whose own handling has finished it is not backed out a second time. SettingsActivity already handles the home item in onOptionsItemSelected by calling onBackPressed, but then it falls through to super.onOptionsItemSelected. Once up navigation goes back, that fall-through would probably trigger a second back, which pops the page and then closes settings. So that branch needs to return true after it handles the tap.

The test should open the Desktop page, find the toolbar's navigation button by its content description, click it, and idle the main looper. It should then assert that the fragment container holds SettingTop and that the activity is not finishing. That pins the "returns once" behaviour. Related tests check that the theme store and the wallpaper category list finish on up.